LoginActivity still uses cryptically named injection types (u9.a_2, t9.b_2<Fragment>, a method f(), and y4.e_2.u for the missing-field error). Its injector setup should read as standard Dagger Android, as MainActivity and PurchaseActivity do, so the screens share one consistent, readable setup.

Right now LoginActivity implements an interface named u9.a_2 and overrides f(), which returns a field typed t9.b_2<Fragment>. If that field is null, it calls y4.e_2.u("dispatchingAndroidInjector") and then throws null. What these names stand for is unclear from the code. The activity works, but nobody can tell what it plugs into. It is also out of step with the other activities, which are moving to HasAndroidInjector and DispatchingAndroidInjector<Object>/<Any> exposed through androidInjector(). I'll do the same here: implement HasAndroidInjector, hold a DispatchingAndroidInjector<Object>, and return it from androidInjector() typed as AndroidInjector<Object>. That drops the Fragment import.

I'll keep the null guard. The failure path becomes Intrinsics.throwUninitializedPropertyAccessException, which raises the standard uninitialized-property error naming the field. The trailing throw null stays so the compiler sees the method cannot fall through.

The field has no @Inject annotation, while PurchaseActivity's does. How LoginActivity's field gets set still needs checking. The Dagger component and module wiring also need a look, so that whatever binds this activity provides the Object-keyed injector.

A test should launch LoginActivity through the component and check two things. First, androidInjector() returns the injected instance. Second, calling it before injection throws with "dispatchingAndroidInjector" in the message.